The image loader setup in PhotoVaultFragment is hard to read. Several classes from the shared image library (the folder cache, the image decoder, the scale type enum and the simple memory cache) are written with their full package names inline inside the builder chain. This makes the lines long and clutters the configuration block. That block is the part people most often need to check when tuning caching or thread settings. I'd like the setup cleaned up so it reads like the rest of the file, with no change in behavior.

Right now the loader setup in PhotoVaultFragment creates the cache directory under external storage and ignores the mkdirs() result. It then builds a FolderCache from the content resolver and a decoder constructed with false. It sets up DisplayOptions with memory and disk caching, an exact scale type and RGB_565. Finally it passes all of that, plus a SimpleMemoryCache, into LoaderConfiguration with a pool size of 10 and a thread priority of 10. Four of those types are spelled with their fully qualified names, while DisplayOptions, LoaderConfiguration and PhotoLoader from the same library are already imported normally. The inconsistency is the only problem. It is cosmetic, but it makes the block hard to scan.

I'll add ordinary imports for FolderCache, ImageDecoder, ScaleType and SimpleMemoryCache. I'll put them alphabetically among the existing com.melnera.common imports, and use the short names at the call sites. The other option is to keep one or two qualified names to signal that they come from deeper subpackages. That gains nothing, because the file already imports from com.melnera.common.image.core.

The one real risk is a name clash. android.widget.ImageView is imported, and Android also has its own ImageView.ScaleType, but that is a nested type, so it should not collide with a top-level ScaleType import. I should still check that nothing else in the file refers to a bare ScaleType, FolderCache, ImageDecoder or SimpleMemoryCache that would now resolve differently. Arguments, the builder order and the existing comments all stay the same. A compile plus a quick check that images still load is enough verification; no new test is needed.